The slide menu's event handler, SlideMenuLambda, no longer lines up with the code around it. It still posts through the old RxBus even though the activity and the other slide-menu classes now post through TaskExecutorHolder.executor. It also reaches for activity and user members under outdated names: the unclear refresh call h(), mCleanCacheView, userAvatarView.imageView, portrait and fullPortraitUrl. I want this handler moved onto the same event channel and the same current names as its neighbours. Until it is, the product search event goes out on a different channel from everything else, and the menu's refresh, cache label and avatar updates are tied to names that no longer match.

Right now SlideMenuLambda switches on a flag. Flag 0 updates the "view all devices" visibility. When a product list arrives, it ends the pull-to-refresh by calling h() on mSmartRefreshLayout if the layout is opening, then hands the products to SlideMenuDeviceAdapter. Flag 1 and the else branch cast the value to String and write it into mCleanCacheView. Flag 2 loads the user's avatar after a 300 ms delay: it checks portrait, loads fullPortraitUrl into userAvatarView.imageView, and falls back to the bundled avatar. Flag 3 posts ProductHomeSearchProductEvent(true) via RxBus.

The activity's finish() and its subscriptions already use TaskExecutorHolder.executor, and the device adapter's click handling posts ProductHomeProductSelectedEvent on it too. So this file is the odd one out. That matters because a search event posted on RxBus may never reach subscribers listening on the executor. I'll switch the import and the flag 3 post to TaskExecutorHolder.executor rather than keep a bridge to the old bus, since nothing else in the menu still uses RxBus.

The other renames follow the activity and user provider. The refresh layout gets finishRefresh() in place of the unclear h(), and the isOpening guard stays as it is. The cache label target becomes cleanView in both flag 1 and the else branch, so they keep matching. For the avatar, both the emptiness check and the URL move to profilePicture, and the target becomes mUserPortraitView directly. I still need to confirm that profilePicture is a full URL Glide can load, not a relative path that fullPortraitUrl used to expand. The placeholder, error image and circleCrop stay the same, and the String cast in flag 1 still throws on any other type, as the comment says. I'll leave the com.bumptech.glide.c.postDelayedAction call alone, though its name is unclear.

I also need to check that UserSlideMenuActivity really exposes cleanView and mUserPortraitView, and that IUserInfo has profilePicture. A test should pin down three things. Flag 3 delivers ProductHomeSearchProductEvent(true) to an executor subscriber. Flag 1 and the else branch set the cache title. An empty profilePicture loads the bundled avatar, while a non-empty one loads that URL.